The payment screen's setup code assigns the results of its view lookups straight to typed fields, which probably fails to compile against the SDK level this project builds with. The screen should build and behave as before, in the same style the project's other activities use.

In onCreate, after reading the "type" and "money" extras, the activity looks up the submit button, back area, the two payment-option rows and their check icons. It assigns each findViewById result directly to a TextView, RelativeLayout, LinearLayout or ImageView field. That only compiles where findViewById is generic, which came with newer SDK and support library levels. The project probably compiles against an older level, where the method returns plain View and each assignment is a type error. The other activities in the project, such as the photo and store screens, cast every lookup explicitly, so I'll do the same here. I won't raise the compile SDK, since that could pull in changes well beyond this screen.

Each cast has to match both the field's declared type and the real widget in the pay layout. A mismatch would compile but throw ClassCastException when the screen opens, so I still need to check the XML for pay_submit, pay_back, pay_wx_ll, pay_zfb_ll, pay_zfb_check and pay_wx_check. The click listener wiring that follows stays the same. A check should confirm the module builds, the pay screen opens without crashing, and tapping either payment row, back and submit still reaches the click handler.